Calling fixDeviceIssue or performDeviceFixes kicks off the device fix immediately, before anyone has subscribed to the returned Observable. Because the diagnostics bus is only registered on subscription, any events the fix publishes early can be lost. A fix also runs even if the caller never subscribes. Each subscription does not start its own fix either. The fix should begin only when a caller subscribes, and only after the subscription is listening for events, so the caller sees every event from start to completion. The method documentation should say when the fix starts.

Both methods build an Observable with Observable.create. Inside, they register on diagnosticsBus for DeviceHelpAbstractEvent and attach that subscription to the emitter through setDisposable. The create block is lazy, as the existing comment says, but the call to deviceHelpManager.fixDeviceIssue or performGivenFixes sits outside it and runs right away. So the manager starts working while nothing listens on the bus. Events sent between the start and the caller's subscribe are probably dropped, unless the bus replays them, which I still need to check. The Javadoc even says the fix starts as soon as the method runs.

My plan is to turn each create lambda into a block. It registers the bus subscription first, then starts the fix and logs the started flag with Timber, all inside the subscribe callback. That ordering is the point: register, then trigger. I could use Observable.defer, or keep the eager start and add replay or caching on the bus side. Defer still has to order registration before the trigger, so it buys nothing. Replay would change bus semantics for every other listener. Moving the call into the existing lambda is the smallest change. Whether the fix started still goes only to the log, and the Javadoc will say the fix starts on subscription, after the bus is registered.

I need to consider some edge cases. Each subscription now starts a separate fix, and a caller that never subscribes starts nothing. Callers that relied on the eager start will need a look, though probably all of them subscribe. Callers that subscribe more than once would now trigger repeated fixes. If the manager publishes events synchronously inside fixDeviceIssue, they now reach the emitter. The emitter's completion or error handling inside the bus subscriber is left as it is. A test should check that the manager is not called before subscribe, that it is called once per subscribe, and that an event published synchronously during the start reaches the subscriber.